Several fields on the game's screen and app classes have names that no longer say what they hold. GameScreen.dramaRepeat is really the flag for the pause box. soundPlaying is the user's sound on/off setting. playStage is the last tune that was started. Midlet.optionsScene is the main menu screen. Anyone reading or writing the menu, sound and pause tests has to keep a mental map of what each name really means, and that invites mistakes. The fields should be named for what they hold, and the GameMenuTest assertions should read cleanly against them. Behaviour must not change.

Today the game menu tests check state through fields whose names mislead. When the right soft key brings up the pause box during a mini game, the test asserts GameScreen.dramaRepeat together with pausedFlag. The sound toggle in the in-game menu is checked through GameScreen.soundPlaying, which is compared with Phone.storedSound(), so it holds the saved on/off setting rather than whether audio is playing right now. After the scene switch, the test expects GameScreen.playStage to equal 9, which is the id of the tune last started. Tutorial paging is read from Midlet.optionsScene.tutorialPage, although that object is the MainMenuScreen.

The cause is naming, not logic. Other fields on GameScreen have the same problem: spareCounterA–C, spareFlagF, itemWidth, spareA and dollarCounter. Midlet's startApp computes layout values into them that are really the game-area rectangle and the view size and margin. I'm renaming them together on GameScreen and Midlet. The new names are pauseBoxVisible, soundOn, lastSound, lastSoundLoops, resumeLastSound, gameAreaX/Y/Width/Height, viewWidth/Height, marginX, frameStartTime and mainMenuScreen. On Midlet, optionsScene becomes mainMenuScreen, soundReady becomes hasSavedGame and soundEnabled becomes savedGameSeen. This test file then has to follow those names.

I'm not adding accessor methods or wrapping the statics in an object. The tests already reach directly into public static fields, and Phone drives everything through them. A straight rename keeps the semantics identical and keeps the change reviewable. Keeping the old names as aliases would leave two names for one value, and the tests could silently read a stale one. The names stay public and static, so every reference has to be updated at once. That includes TitleMenuTest, which uses optionsScene and soundPlaying in the same way, and the save-loading code in Midlet that assigns SaveManager.soundSetting into soundOn.

The risky part is any reference I miss in files I'm not editing by hand. The compiler catches leftover references to the old names. It won't catch a case where I map an old name to the wrong new one. For example, paused becomes loaded and hasImages becomes paintPending, which differ in meaning, so I'll check those usages by reading them. The renamed currentHourAnim, now loadProgress, also needs a look at its callers to confirm the new name fits. None of the GameMenuTest renames touch control flow: the key presses, frame counts and expected values such as the cursor position 1, the tutorial page indices and tune ids 7, 8 and 9 stay as they are.

What the tests must keep pinning down is unchanged. FIRE on the pause box is not a miss, and typingTime freezes while the box is up. Pausing stops tune 7 and the week's progress, and dismissing the box restores both. hideNotify while unpaused raises the box, and showNotify does not restart sound while the box stays up. Toggling sound writes through to stored settings and plays tune 8 when it is turned back on. Help reopens on page 0. After the rename these assertions should read as statements about the pause box and the sound setting, which is the point.

I'll run GameMenuTest and TitleMenuTest after the rename. Both should pass unchanged apart from the names. A failure would mean a misassigned rename somewhere in GameScreen or Midlet rather than a test problem.